The base activity's field injection and crash reporting are written against names that are unclear, such as the annotation on the injected manager fields and the crash reporter with single-letter methods. Nobody can tell what these calls do or which keys they set, so the code is hard to maintain or check. These spots should use the standard injection annotation and the Crashlytics API under their real names. Behaviour must stay the same: the same managers are injected, the same device metadata keys are recorded, and collection is enabled and the user identified only when a profile exists.

Right now every manager field in GyftActivity carries an annotation named `a_2`. That covers mKeyguardManager through mAnalyticsManager. `setCrashMetaData` gets a reporter from `i_2.d()` and calls `l` for the float "density" key. It calls `o` for "manufacturer", "model" and "android". When a profile is present, the code calls `j(true)` and `r(profile.getEmail())`. From the call shapes, `d` is the singleton accessor and `l` and `o` are overloads of a custom-key setter. `j` turns collection on and `r` sets the user id. As written, none of that can be read from the code.

I'll use the real API directly. That means `javax.inject.Inject` on the fields and `FirebaseCrashlytics.getInstance()`. Each call maps to `setCustomKey`, `setCrashlyticsCollectionEnabled(true)` and `setUserId`. The code also suggests another route: keep a thin alias type and only rename its methods. I'd rather not, because MainActivity and AuthenticationGyftActivity are moving to the same real names in the same change. MainActivity's `crashlytics` field becomes a `FirebaseCrashlytics` from `getInstance()`. An extra layer would leave this class out of step with them. Using `@Inject` also keeps the fields readable by whatever component injects into the activity. They stay protected, so subclasses keep access.

The main edge case is overload choice. Density is a float, so it has to resolve to the float `setCustomKey` overload and not be stringified. The three Build values are strings and go to the string overload. I'll check that the library really has a float overload, so the recorded type doesn't change. The profile guard stays exactly as it is. Collection is enabled and the email is set as user id only when `profile != null`. `setCrashMetaData()` still runs either way afterwards. The key names stay the same so existing dashboards keep matching.

Beyond this file, the imports for the unclear types must go everywhere they are used, or the build will break. Other classes in this hierarchy are part of the same change, and anything else still importing `i_2` or `a_2` probably needs a look. For tests, I want a check that after start-up the injected managers are non-null. A second check should confirm the four custom keys are set with the right value types. A third should confirm that with a profile, collection is enabled and the user id equals the profile email. Without a profile, neither call should happen.